QuizStatusSummaryView gets the current exam's question count through an AppState nested inside AppSettings. That state is moving out on its own. The view should still read the current licence's question count, so the summary grid keeps its size matching the chosen licence.

Right now QuizStatusSummaryView reads the question count from AppSettings.AppState.getInstance().getQuestionCount() in two places. The constructor reads it once to size answerStates and the column count. onDraw reads it again as the loop bound that draws each cell. AppState now stands as its own top-level class in the drivingtest450 package. It is reached through a Companion object whose getInstance() returns a single shared instance. Its getQuestionCount() reads AppSettings.shared's licence type afresh on every call. So I replace the import and call both sites as AppState.Companion.getInstance().getQuestionCount(). I don't cache a value, so the behaviour stays the same.

There is one edge case. The constructor sizes answerStates once, but onDraw re-reads the count on each draw. If the licence changes while the view is alive, onDraw could index past answerStates. That is not new, but it probably deserves a look later. A test should check that the number of cells drawn matches the current licence's total questions.